The cached cloud-disk space entity fetched in this method has shareType 2, but it is stored under the shareType 4 key, which getOrgShareData also writes to. Cached shared-group rows can be clobbered depending on call order. The entity should be cached under its own key.

Right now, after fetching the space entity, the code wraps it in a one-element list and calls insertInCloudDiskSpace(orgId, 4, entities). The comment already says the entity carries shareType 2. getOrgShareData writes the shared-group rows under 4 as well. If insertInCloudDiskSpace replaces the rows for that key, the two calls overwrite each other, and whichever runs last wins. That is probably what the comment means by the order affecting which rows remain. The fix is to pass 2, matching the entity's own type, so the two caches stay separate.

I could pass entity's shareType dynamically, but this path always yields type 2, so a literal matching the comment is clearer. Any readers that look up this entity under key 4 still need a check so they read it from 2.

A test should run this fetch and getOrgShareData in both orders. It should assert that key 4 holds only the shared-group rows and key 2 holds this entity.